The guide chat of a booking offers no way to reach the guide's important (alert) messages. Those alerts, such as a changed transfer time, get lost among ordinary chat messages. Travellers should be able to open the important messages from the chat's toolbar, see only the guide's alerts, and pick one to jump straight to that message in the conversation.

Today setupToolbar in TdaChatFragment only sets the title and hands the toolbar to NativeReviewsHandler for the back-arrow review prompt. The toolbar has no menu, so nothing opens the important messages. ImportantMessagesFragment already exists and can be built with newInstance(reservationCode) and given a setMessageClickListener. I plan to put an entry into the ToolbarBehavior through setMenu and setMenuEntry, with the chat_alert_messages_title string as its label. That keeps the title, menu and review handling in one place, so I don't need to override the fragment's own options menu. The entry's Consumer calls a new showImportantMessages. It tracks the action through viewModel.trackShowImportantMessages, which the view model still has to provide along with its analytics event. Then it shows the dialog through showDialog. The tda_chat_menu resource with the tda_chat_important_messages item also has to exist.

When a message is picked, I look up its position in adapter.currentList by matching the id on TdaChatMessageUiModel items. The list mixes in other item types, so I use a safe cast. If the message is not loaded in the chat, the index is -1 and I skip the scroll. A test should open the menu entry, find the dialog by its class simple name as the tag, and check that it shows the guide's alert but not the welcome message.